In the specialization picker, a specialty chosen while the list is filtered by a search is not the one shown as checked once the search is cleared. Choosing "Pediatrics" under a "pedi" search can leave a different row checked in the full list. The check should stay on the chosen specialty through any filtering.

onBindViewHolder sets the holder's itemId from getAdapterPosition(), which is the row's position in filteredItems. selectedItems is keyed by that same id. When the user searches for "pedi", Pediatrics sits at position 0 and gets stored under key 0. Once the filter is cleared, position 0 belongs to Cardiology, so Cardiology shows as checked and Pediatrics does not. The key has to come from the item itself, not from where the item appears in the current filter. `items` is sorted with Collections.sort, so the item's index in that full sorted list stays the same under filtering. I can compute it by counting the items that compare less than the item. That avoids relying on a separate lookup structure. The count is linear per bind, which is fine for lists this small. Duplicate names would share one index, but the list probably holds distinct specialty names.

Other places that read itemId, such as the click or selection handler and any code that turns selectedItems back into names, probably expect the same meaning and need a look. The test should filter to "pedi", click Pediatrics, clear the filter, and then check that only the Pediatrics row is checked among the three rows.